The adapters load images through several redundant entry points on ImageLoader: a `loader` instance, a nested `Companion` class, and a nested `CornerTransform` wrapper. Callers are inconsistent and hard to follow. I want one way to load images, with these leftover aliases gone and every call site updated.

In ThirdAdapter, the image branch calls `ImageLoader.Companion.loadImageWithTransform` with `new ImageLoader.CornerTransform(context, 5)`. Both are thin shims. `loadImageWithTransform` just forwards to the static `load(Context, BitmapTransformation, String, ImageView, int)`. The nested `CornerTransform` only subclasses the utils `CornerTransform` and passes the radius through. I am deleting those shims, along with `ImageLoader.loader`, so this adapter has to call the static `load` directly. It also needs the real `com.normerex...utils.CornerTransform`, imported next to `ImageLoader`. Keeping the shims as deprecated aliases would leave the inconsistency in place, so I am removing them outright.

Behaviour stays the same. It is still a radius of 5, the same URL, the same target view and `R.mipmap.ic_app` as the placeholder. The other callers need the same treatment. HeroAdapter drops its fully qualified names, RankAdapter drops `Companion.loadImage`, and XyylAdapter drops `loader.load`. Those last two need a three-argument `load` overload on `ImageLoader`, and I still need to confirm it exists. A full build is the real test that no reference to the removed members remains.